The class in `com.google.android.gms.common.api.internal` that connects a set of API clients still refers to its collaborators by short, meaningless type and method names. The client wrapper, the callback forwarder, the sign-in builder's types, the per-API result key and the completion callback are all used this way. Related classes in the package now use descriptive names, so this class no longer lines up with them and is very hard to follow. It should use the same readable names as its neighbours and still compile against them. Its connection, result-lookup and failure-reporting behaviour must stay exactly as it is.

This class builds one wrapper per entry in the client map and stores them in `OooO0OO`. It puts the wrappers whose client requires sign-in into `OooO0Oo`. Results are kept in `OooOOo0` and `OooOOo`, keyed by a per-API key taken from each wrapper. Today every one of those collaborators appears under an unclear short name: `o00OO0OO` for the wrapper, `o00O0OOO` for the forwarder, `o00O0O0` for the key, and `o00OOO00` for the completion callback. The sign-in builder is typed with two long dotted names. Accessors such as `OooO()`, `OooO0OO()` and `OooOO0()` give no hint of what they return.

The neighbouring classes have moved to readable names. The sibling connection class already takes `SignInHandler`, `SignInOptions` and `ClientCallbacksForwarder` in its constructor. The wrapper class is `ClientGoogleApi`, and its constructor now takes the `com.google.android.gms.common.api.OooO00o_2` api, client and builder types. This class iterates its `clientCallbacks` list, passes `signInClientBuilder` straight through and constructs `ClientGoogleApi` itself, so it has to use the same types or the call sites will not line up.

I want a strictly mechanical rename with no change to control flow. I could wrap or adapt the old types, but that would leave two names for each concept. Renaming in place keeps the logic easy to compare line by line. The changes are:
- the map value types become `ClientGoogleApi<?>`;
- the key type of the result maps becomes `ApiKey<?>`;
- the forwarder loop reads `forwarder.api`;
- the wrapper accessors become `getApi()`, `getApiKey()` and `getClient()`;
- the availability task attaches its listener through `addOnCompleteListener` with `AvailabilityResultCallback`;
- the pending completion call becomes `onComplete(null)`.

The riskiest spot is the result maps. `Map.get` takes an `Object`, so the lookups in the result getter and the failure-ranking loop will compile even if `getApiKey()` returns a different type from the map key. They would then just return null at runtime. I need to confirm that the keys stored into `OooOOo0` elsewhere are the same `ApiKey` instances that `getApiKey()` returns. The raw casts in the ranking loop and in the forwarder loop stay raw, so the compiler will not catch mismatches there either. I also need to check the signatures of the classes I call into:
- the availability helper's method that takes the wrapper collection;
- the returned task's listener method;
- the `OooOo00` type's `onComplete`.

The null argument in `onComplete(null)` needs a check against what that method expects. The code after it in that branch stays as it is, but that path deserves its own look separately.

Other renamed classes, such as the sign-in callbacks class that now extends `SignInCallbacksAdapter`, probably belong to the same sweep. I will have to compile the whole package rather than this file alone.

A test should first check that the class compiles against the new collaborator signatures. Beyond that, it should pin down the following:
- After a connect completes, looking up a result by client key returns the stored result and not null.
- The `OooO0oo` predicate still returns true only for a failed result without a resolution, for an API mapped to true that needs Play Services, where the availability check accepts the error code.
- An enqueued request whose API result has error code 4 is failed with a status of code 4.
- The completion callback is delivered on the client looper.